UI code fetches its texture regions from several overlapping atlas accessors: the Alt, Alt2, Shared and Main variants. That makes it unclear which atlas actually holds which region. The settings screen and the other UI screens should all read their regions from one UI atlas. This keeps asset loading consistent and easier to maintain.

SettingsScreen gets its atlas from Assets.getUiAtlasAlt2() in two places. The constructor uses it for the "settings_sound" and "settings_music" actors, and the inner ToggleButton uses it for "settings_toggle" and its on and off regions. The same pattern runs through the UI layer. TitledFrameScreen, DialogPanel, ButtonFactory, PageIndicator, HomeScreen and LoseScreen use the Alt2 accessor. The banners use getUiAtlasShared(), and HelpScreen uses getUiAtlasMain(). StoreDialog mixes Alt and Alt2, and it also gets "hyper" from getGameAtlasC(). Having several names for what is probably one UI texture set is the thing to remove.

The approach I'm taking is to point every caller at Assets.getUiAtlas(), rather than keep the variants and pick one per screen. In this file that is a plain swap in both spots. The region names stay as they are, so the unified atlas has to contain every one of them. I still need to check that in the atlas pack. I also need to check that the Assets class itself exposes getUiAtlas() and getGameAtlas(), and whether the old accessors can go. A test should load each screen and assert that every findRegion lookup returns non-null from the single atlas. That includes the indexed help_page regions and at least six "store_count" regions.